The main tab screen has fallen out of step with the booking and bid-offer managers. It still calls flag checks, setters, refresh calls and an update-event type that those managers no longer provide under those names. As a result, the screen probably no longer builds. It also never reacts when the booking presenter reports that a list has been refreshed. The tab screen needs to work against the managers' current API again, with the same behaviour as before:
- The Booking tab dot reflects pending bookings or offers.
- Selecting or reselecting the tab opens the right list.
- Returning to the app refreshes both lists.
- Viewing a list clears its dot.

Today the tab activity decides the Booking dot from `BookingManager.hasNewOffers()` or `hasNewBookings()`. On tab select and reselect, a `DeepLinkFragment` shows bookings first if that flag is set, otherwise offers. After the splash, it calls `BookingManager.refresh(true, "")` and `BidOfferManager.refresh(true, "")`. It also subscribes to `BookingManager.BookingsUpdatedEvent`, clearing the flag of whichever list is visible. The managers now expose these concepts under other names. `BidOfferManager` has `postBidRefresh(reset, shipmentId)`, which posts a `BookingManager.BiddableEvent`. `BookingManager` has `setBookingSubmitted`, which the booking presenter already calls, and it is gaining a plain `BookingUpdatedEvent` marker class. So the activity references members that are gone and listens for an event nobody posts. The presenter currently posts `RefreshEvent`, so even where the code compiles, the clear-on-view path is dead.

I want to rename the activity's calls rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same flags, and the managers plus `MyLoadsFragment` are already moving to the new ones. The mapping I am using is as follows:
- The bookings side becomes `isBatchEnabled()` and `setBookingSubmitted(false)`.
- The offers side becomes `isBookNowEnabled()` and `setPendingBooking(false)`.
- The refreshes become `BookingManager.postBookingEvent(true, "")` and `BidOfferManager.postBidRefresh(true, "")`.
- The subscriber takes `BookingManager.BookingUpdatedEvent`.

The order of checks stays the same: bookings win over offers on select and reselect, and a null `currentTab` still leaves the dots untouched.

Alongside this, the presenter has to post `BookingUpdatedEvent` instead of `RefreshEvent`, so the activity's handler actually fires. It posts through `EventHub`, while `BidOfferManager` uses `EventBusHelper`. I still need to check that both reach the same bus the activity registers on; otherwise the clear-on-view would silently stay dead. I also need to look at `postBookingEvent`'s signature to be sure the two positional arguments still mean "refresh now" and "no shipment id." That is what `postBidRefresh`'s `reset` and `shipmentId` parameters suggest. `MyLoadsFragment` now keys on `BiddableEvent.atOnce` and the `biddable` flag to pick its list, so the refresh posted on resume should reach it.

One subtlety is that both flags must map to the right list. If I swapped `isBatchEnabled` and `isBookNowEnabled`, it would still compile and the dot would still light. However, reselecting the tab would open the wrong list, and the handler would clear the flag of a list the user has not seen. Likewise, `setBookingSubmitted(false)` must pair with `isShowingBookings()`, and `setPendingBooking(false)` with `isShowingOffers()`.

A test should pin down several behaviours:
- The Booking dot is present when either flag is true and absent when both are false.
- Selecting or reselecting the Booking tab with both flags set shows bookings, and with only the offers flag set shows offers.
- Resuming after the splash posts a refresh that `MyLoadsFragment` instances act on for both the booked and offered lists.
- Posting the update event while bookings are visible clears only the bookings flag, and while offers are visible clears only the offers flag.